In AvatarPart, the field `positions` and the method `setPosition` are misleadingly named. The array holds each pose's animation start time, and the method selects a pose. The names should say "pose" and "start time" so the code is easier to follow and pairs clearly with `endTimes`.

Today AvatarPart keeps `positions` next to `endTimes`. `setPosition(position, animTimeMs)` stores the index in `current` and then calls `animController.setPosition(positions[position], animTimeMs)`. The argument is really a pose index, and the array entry it reads is the time at which that pose's animation starts. The name "position" is doing two jobs and hides that. I am renaming the array to `startTimes` so it reads as the partner of `endTimes`, and the method to `setPose` with a `pose` parameter. The behaviour stays the same: `current` is still set and the controller still gets the same value. I am leaving `AnimationController.setPosition` alone, since that call really does position the animation in time.

`positions` and `setPosition` are public, so every caller and every place that fills the array needs updating. I still have to search for all of them. Dancer is already getting a similar readability rename, from `parts2` to `outfitParts`. No new logic comes in, so I only need a build plus a quick check that pose switching still animates the same way.